The return summary screen no longer matches the rest of the returns flow. The other return screens now work with the SKU-based return line model and report network failures as Volley errors. This screen still expects the older return item type and the older API error type, so it is out of step with the shared view model and the login callback. The screen should list the selected return lines, show each line's SKU details, and total the amount from the lines' selling prices. Login failures should still hide the header and show an error message.

The screen observes `viewModel.selectedReturnOrders` and ignores empty emissions. For a non-empty list, it builds one `LocationData` per selected line, copies the line's details onto it, and adds it to `items` for `ReturnSkuAdapter`. It also adds price times the integer part of `returnQuantity` to `totalAmount`. The observer, `returnItems`, and the lambda parameter are all typed as `ReturnItem`. The fields it reads are `skuName`, `skuImage`, `price`, `skuCode`, `skuDescription` and `returnQuantity`. Separately, `onLoginError` takes an `ApiError` and passes it to `AppUtils.handleApiError`.

The sibling return screens now import `ReturnSku` from the same package and use `ReturnOrderViewModel` with it. So `selectedReturnOrders` probably emits `ReturnSku` lists, and this observer has to take that type. The action handler already implements Volley's `Response.ErrorListener` and reports errors through `AppUtils.showError` with a `VolleyError`. The `LoginManager` listener callback very likely moved to `VolleyError` as well, so `onLoginError` must match or the class will not compile against the interface. I am changing the types to follow the shared model. A conversion layer back to the old item type would just duplicate the model for one screen.

On `ReturnSku` the names differ. The display name is `name`, the image is `images`, the price is `sellingPrice`, the code is `code`, and the description-like text is `packOff`. `returnQuantity` keeps its name and is still a boxed number, since `intValue()` is called on it. The adapter-facing `LocationData` fields it fills are `pinCode`, `locality`, `distance`, `district`, `state` and `zipCode`. I need to check that `ReturnSkuAdapter` reads exactly those fields for name, image, price, code, pack info and quantity. Otherwise the rows will render blank or shuffled. The total uses `sellingPrice` in place of `price`; the arithmetic is otherwise the same, including the `intValue()` on the quantity.

Edge cases: an empty emission must still leave the previous list, total and labels alone. A null `returnQuantity` on a `ReturnSku` would throw at `intValue()`, just as it would today, so I should check what the model guarantees. `selectedIds`, `isBusy` and the payment and submit listeners are unchanged here. The error path still hides `headerLayout` before showing the message. Elsewhere, `CreateReturnItemActivity`, `OrderDetailActivity` and the action handler are moving to the same types. Anything else that still imports `ReturnItem` or `ApiError` in this flow probably needs a look too.

A test should feed the view model a non-empty list of `ReturnSku` and check three things. Each adapter row should carry that line's name, image, selling price, code, pack info and quantity in the expected `LocationData` fields. `totalAmount` should equal the sum of selling price times the integer part of quantity; for example, 49.5 with quantity 3 contributes 148.5. An empty list should change nothing. A second test should call `onLoginError` with a `VolleyError` and assert that `headerLayout` becomes `GONE` and the error is shown.